CacheConnection exposes several redundant aliases alongside its real methods: a second settings accessor, an open that only calls connect, a database() that returns itself, a two-argument tableRef, and an execute that takes arguments it ignores. Callers use these and the real methods interchangeably, which makes the API confusing. The class should offer one way to do each thing, and every caller should use that one.

Right now open() just calls connect(). settings() returns the same field as getSettings(). database() returns this, so connection.database().dialect() is only a longer way to write connection.dialect(). The four-argument execute(sql, maxRows, parameters, kind) ignores both parameters and kind and calls query(sql, maxRows, null). The tableRef(ref, qualified) overload either calls tableRef(ref) or quotes the bare name. None of these adds any behavior, and their misleading signatures suggest options, such as kind or parameters, that do nothing. I am removing them rather than deprecating them, because the callers are internal and each one maps directly onto an existing method.

The callers have to move over. In CacheReplicator, settings() becomes getSettings(), database().tableRef/dialect/quoteTable becomes the same call on the connection itself, SqlFormatter.column receives the connection directly, and execute(sql, 0, null, 3) becomes query(sql, 0, null). SchemaCacheManager and CacheChecker switch from open() to connect(). I still need to search for any caller of the qualified tableRef overload before dropping it. Behavior should stay identical. A test should pin down that the replicator's count and max-date queries still render the same SQL and return the same results through query.